The phone entry type on contacts uses vague field names such as primaryValue, secondaryValue, accountId, kindCode, category and label. Readers cannot tell that these hold the dialable number, its normalised form and the id that links a phone to a jid's flags. The fields should carry names that say what they hold, across the model and everything that reads it, with no change in behaviour.

ContactPhone stores the raw number in primaryValue and the normalised digits in secondaryValue, and it uses accountId as the key that a jid address's flags must equal to tie the two together. The matcher methods all lean on these names. findEntryExcluding and the two boolean lookups compare account.flags with entry.accountId. numberMatches puts "+" in front of secondaryValue and checks startsWith(prefix), so "+41" matches "4179..." and a prefix without "+" never matches. Nothing in those names says "number" or "phone id", which is why the Javadoc has to explain them. I'm renaming them to number, normalizedNumber, phoneId and contactId, and the unused-looking category and label become type and countryCode.

This is purely a rename. Every comparison, the "+" prefixing and the break/return flow stay the same. In this file the work is swapping accountId for phoneId in the three flag comparisons, swapping secondaryValue for normalizedNumber in numberMatches, and updating the Javadoc and comments so they name the new fields. Other users also have to follow: the store that builds phones from profile groups, the CSV/JSON parsers in ContactRecord, and the parcel read/write order, which must keep the same field sequence. Other callers still need a search. I'm not adding shims for the old names. Tests should pin down that the prefix matching and flag-to-phoneId lookups give the same results as before, and that a parcel round-trip keeps every field.